When a car-wash voucher is checked at marketplace checkout and the server cannot be reached, the loading spinner never goes away and the user gets no message. The checkout screen looks stuck. Only a rejected voucher, a 422 reply, produces a result. Every other failure leaves the status at loading.

The wanted outcome is that a voucher check that fails for any reason other than "invalid coupon" ends the wait and shows the usual connection error, so the user can retry or carry on. A test should cover this, because it is easy to break again.

In CheckoutViewModel, the coupon validation catch block only looks at one case. When getCarWashValidCouponMsgCode(e) returns "422" it sets isValidateCarWashCoupon to "invalidcarwashCoupon". Anything else, such as a dropped connection or a 422 whose body cannot be read, is swallowed. _status is never set, so it stays LOADING, and the fragment's progress dialog probably stays up for as long as it watches that status. That matches the comment, which documents this behaviour as intended. I'll add an else branch that fills errorMsg from ApiHelper.parseErrorMessage(e) and sets _status to ApiStatus.ERROR, and update the comment to match. I'm reusing the existing error status instead of adding a new coupon-specific state, so the fragment's current error handling (dismiss the dialog, toast the message) should apply without UI changes. I still need to confirm the fragment actually observes ERROR on this screen. The 422 path is unchanged.

For the test in MarketplaceJobsTest, the walk from the map through the address form to checkout already lives inline in m1_carWashAtHomePaidByWallet. I'll pull it into a private toCheckout(review) helper so both tests share it, and m1 keeps passing review = true. I'll also add a small loading() helper that casts screen() to BaseFragment and reads progressDialog.isShowing.

The new test reaches checkout, types "WASH20" into etVoucher, and records BackendServer's port from its base URL. It then stops the server and taps tvSubmit. It runs until the latest toast equals R.string.api_error_connection and asserts that loading() is false. The server restarts on the same port in a finally block so later tests are not affected even if an assertion fails. This pins down both halves of the bug: the wait ends, and the user is told why.